The string-to-number helpers in StringNumbers guard each argument with a null check from a class in a package named `of`, through a method called just `f`. Neither name says what it does, and the dependency on that package is unclear. Other parts of the project have the same problem. I want these checks to use the standard Kotlin runtime's named parameter check, so the code reads plainly and builds against the normal Kotlin library. Parsing results and exception messages must not change. A null argument must still fail at once and name the parameter.

Every public entry point in StringNumbers starts by passing its argument and a label to `Intrinsics.f`. This covers throwInvalidNumberFormat, toByteOrNull, toIntOrNull, toIntOrNullRadix, toLongOrNull, toLongOrNullRadix and toShortOrNull. The label is "input" for the first and "<this>" for the extension-style receivers. Only then does the real work start. The radix variants call RadixUtils.checkRadix and go on from there. The narrowing variants delegate to toIntOrNullRadix and return null when the value is out of range. The parsing logic is fine. The problem is that the guard depends on an `Intrinsics` in a package called `of`, and its method name `f` hides its purpose.

From the way it is used, `f(value, name)` is a non-null parameter assertion. The Kotlin runtime offers exactly that as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The fix is to import that class and call the named method with the same arguments and labels. I could wrap the check in a local helper or write plain `if (x == null) throw ...` checks instead. Both would drift from what the rest of the codebase does. Other files that change with this one, such as BindingResolutionKt, NetworkException, ApiResult and DurationParser, switch to `checkNotNullParameter` in the same way. Keeping the standard call keeps the project uniform and the exception type predictable.

The edge cases are about keeping behaviour, not adding it. Each check stays as the first statement, so a null receiver fails before RadixUtils.checkRadix or any length access. The labels have to stay exactly "<this>" and "input", because they appear in the exception message. The NumberFormatException text in throwInvalidNumberFormat stays "Invalid number format: '…'". The range behaviour documented for toByteOrNull, where "200" gives null, is not touched. I should confirm that the old `f` throws the same exception type as `checkNotNullParameter`. It probably does, but if it differed, callers catching a specific type would notice.

The same rename has to happen wherever else `of.Intrinsics` is imported. Files in the same batch also swap other short names for their standard ones, such as `s_2.o` for `StringsKt.toIntOrNull` and `df.Unit` for `kotlin.Unit`. The build has to resolve `kotlin.jvm.internal` from the Kotlin standard library. NumberParsingBase and RadixUtils still need a look for the same pattern.

Tests should pin down that each public method, given a null argument, throws at once and that the message names the right parameter. They should also check that ordinary inputs still parse the same. Useful cases are an empty string, a sign-only string, an out-of-range byte or short giving null, and the exact NumberFormatException message from throwInvalidNumberFormat.